A named query in a JBO package XML file today can only carry one SQL text. There is no way to attach named pieces of SQL to it, each with its own scope, for example a "privileged IDs" fragment that applies only at a given level. These fragments should be declarable inside the query's own element, with a name, an integer scope and SQL text, so they travel with the query definition. The factory should read them when it loads the package.

Right now the loader in DefaultXMLJBOFactory walks each class's query elements and builds a NamedBizObjectQuery from the name attribute, an optional label and the trimmed text content. Any nested markup is flattened into the query's text content, so there is nowhere to keep scoped fragments. I'll keep the constructor call as it is and then look up subquery elements under each query. When there are any, I'll build an array of NamedBizObjectQuery.Subquery, each from its name attribute, Integer.parseInt of its scope attribute and its trimmed text, and hand the array to the query through a setter before addQuery. When there are none, the setter is never called, so queries without subqueries are built exactly as before. Using a nested type and a setter avoids widening the three-argument constructor that other callers probably use. The nested class and the setter still need to be added to NamedBizObjectQuery, and whatever executes named queries still needs a look to decide how it uses them.

Edge cases: scope is parsed with no default, so a missing or non-numeric scope fails loading with a NumberFormatException. getElementsByTagName searches all descendants, not just direct children. The class Javadoc example should show the new element. A test should load a package with a query holding two subqueries and check their order, names, scopes and texts. It should also check that a plain query is left without subqueries.